Printing pages has three faults. On a project's budget page, columns hidden past the edge of their panel on screen come out cut off on paper, and the printout often ends with an empty sheet. When every page is printed in one batch, page A can lose its signature box, because the page's layout has changed by the time it is actually drawn. A page that was never shown prints its tables without column headers. Each page should print as it stood when it was asked to print: every column, headers included, and no blank trailing sheet.

Here is what CHPrint does now. `arranjar` walks a page that may never have been displayed and calls `doLayout` on each component. `altura` takes the largest bottom edge among the visible children of the content pane and adds 10. `print` clips, translates and scales, then calls `alargar` to widen tables that are wider than their scroll pane, and afterwards restores only the components it widened. When a batch is running (`lote != null`), `print_page` just queues the page, and the page is drawn later.

That delay causes the batch fault. Between queueing and drawing, other pages are prepared and laid out. Components on page A, such as the panel holding `data_reuniao`, probably get resized by that work, so page A is drawn from bounds that no longer match what it looked like. My plan is to snapshot every component's bounds in `print_page` into a field, `estado`. Both `altura` and `print` will take a snapshot of the current bounds, put `estado` back, do their work, and then put the current bounds back. Restoring the full snapshot is simpler and more complete than tracking each bound that `alargar` changes. It also undoes whatever the nested `doLayout` calls move, which the old per-component record missed. That makes `alargar` a plain void recursion. `repor` has to accept a null `estado`, for a page that never went through `print_page`.

The missing headers come from how tables get their header. A JTable normally installs its header into the enclosing JScrollPane's column header when it is added to a displayed hierarchy, so on a page that was never shown the header slot is empty. In `arranjar`, when a JScrollPane's view is a JTable and there is no column header view, I will set the table's own header as the column header view before laying out. I will keep this conservative: if a header is already there, it is left alone.

For the cut-off budget columns, `alargar` currently widens the scroll pane and its ancestors, lays out each of them, and then lays out the viewport. That never lays out the header viewport's contents, so the far columns still fall outside the clip. Calling `arranjar(k)` on the widened scroll pane re-lays out the whole subtree, header included. Those extra layout changes are fine because the full restore afterwards undoes them. On the trailing empty sheet, the fixed +10 in `altura` can push the computed height just over a sheet boundary. `altura` should return the true bottom edge, measured against the requested-state bounds rather than whatever the bounds are at the moment.

Some edge cases still need attention. The snapshot records bounds only, not visibility, so a component hidden or shown between request and print will still follow its current visibility. Widening happens after `repor(estado)`, so `alargar` measures the table against the requested-state viewport, which is the intended base. Components that were added after the snapshot are not in it and keep their current bounds. I still need to check that `folhas` relies on `altura` and so picks up the new height.

The tests should pin down three things. First, on the budget page (footer "D"), the title and the first-row cell of the last column render dark pixels on the sheet where they fall, and the last sheet's height lies more than 10 px past the previous sheet's break. Second, in a full batch, page A's signature box area is not entirely white. Third, a page that is never shown prints its tables with their header row.